The cell pin placement mode in the floorplan still calls the old names for checking whether pins are shown and whether an instance terminal can be placed as a partition pin. Those checks have been renamed elsewhere. This mode must be updated so it builds and keeps the same placement behaviour.

PlaceCellPinsMode decides whether pin placement applies in four places. It returns null when the edit state's pinsVisible field is false. It also rejects an InstTerm when isPlaceableIn(floorplan.getDeviceBuilder()) or isPlaceableIn(builder) is false, and in one loop returns true as soon as a terminal passes that check. The edit state now exposes pin visibility through isPinVisible(), and the InstTerm check is now isHdPartPin(builder). ConstraintsWizard goes through a similar rename, with getNameInContext/getContext becoming formatName/findNetlistForElem. So this is a mechanical rename and not a change in logic.

I keep every branch as it is. The two loops over terms keep their opposite senses: one returns false if any terminal fails, the other returns true if any terminal passes. Only the field read and the method calls change. I still need to check that isHdPartPin really means the same thing as isPlaceableIn, and that isPinVisible simply reads the old flag. A test should confirm that partition pins remain placeable, that other pins are refused, and that no placement target is offered when pins are hidden.